The QR-code gateway binding callback in ActivityBandDevice repeats, field for field, the success and failure handling of the regular band-device callback. Because of that, any fix to one path can silently miss the other. The QR path should behave exactly like the normal bind path from a single definition.

Today BandQrDeviceCallback implements ResponseCallBcak by itself. It stores the activity and the password, calls notifyBandSuccess(activity, bean, psw) on success, and calls activity.showBandError() on failure. This duplicates what BandDeviceCallback is probably already doing with the same two values. Nothing in the QR reply needs different treatment: its comment says the server either binds and reports the gateway's password, or refuses. So I'll make BandQrDeviceCallback extend BandDeviceCallback and keep only a constructor that forwards activity and psw to super. I'm keeping the subclass instead of replacing its call sites with BandDeviceCallback so that the QR-specific name and doc comment stay.

First I need to confirm that BandDeviceCallback is not final, that it has a matching constructor visible from here, and that its success and faile bodies really are the same as the ones I'm dropping. If they differ at all, for example a different error message, this change alters behaviour. The same approach applies to SendFeedbackCallback in ActivityAddFeedBack. A test should check that a QR bind success reaches notifyBandSuccess with the password, and that a failure shows the band error.